The generated binding classes for screens such as the selfie guide are hard to read and maintain. They override and call framework methods under terse names like z(), m(), I(), d(), R() and x(), and take parameters typed as e_2 and i_2, so nobody can tell what a binding does without a lookup table. Comments refer to those same names. The public data binding names (invalidateAll, executeBindings, setVariable, DataBindingComponent and so on) should be used throughout instead. Behaviour must not change: dirty bits, variable ids and slot indices stay as they are.

SelfieGuideBinding extends ButtonBaseBinding2 and follows the usual data binding pattern. Its public constructor passes the component and root view through ViewDataBinding.C with 13 slots, sIncludes and sViewsWithIds. The private constructor casts the slots, clears the view tags, then calls P(_root) and z(). Each setter stores its value, ORs a bit into mDirtyFlags under the lock, calls d() with the variable id, and then calls super.I(). R() sends a variable id to the matching setter. m() takes a snapshot of the flags and clears them, then applies the bindings. x() reports pending work, and E() always returns false. The logic is sound. The trouble is that none of these names says what it does, and the class Javadoc and inline comments are written in terms of z() and m(). A reader has to translate.

It is clear what each name means. z() sets the flags to the full-refresh bit and requests a rebind, so it is invalidateAll(). I() is requestRebind() and d(id) is notifyPropertyChanged(id). m() is executeBindings(), x() is hasPendingBindings(), and E() is onFieldChange(). R() is setVariable(), P() is setRootTag(), and C() is mapBindings(). The type e_2 is DataBindingComponent, and ViewDataBinding.i_2 is IncludedLayouts. I want these to be plain renames with no change to behaviour. The bit values (0x1 tertiary, 0x2 primary, 0x4 label, 0x8 secondary, 0x10 full refresh), the variable ids 634, 536, 555 and 1031, the slot count of 13 and the -1L initial value all stay as they are.

I could add thin wrappers with readable names that forward to the short ones. That would double the API surface and leave two names for every operation, which is worse than what we have now. Renaming in place keeps one name for each thing. It also lets @Override check that every override lines up with the renamed base methods.

The rename can't stop at this file. ViewDataBinding and ButtonBaseBinding2 have to declare executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, or nothing here compiles. I still need to check those base classes. Other bindings use the same pattern: ParticipateBinding, UserAvatarBinding and DetailCardBinding all override the same methods, call C() and take e_2. They have to move together with this one, and so does any caller that invokes z() or R() directly. I'll search for leftover uses of the short names once the bindings are done.

I also need to rewrite the comments, not just the code. The class Javadoc says the full-refresh bit is set by z(). The constructor comment says z() replaces the -1L. Each setter comment says what m() does with the stored handler. All of these should name invalidateAll() and executeBindings() so they still match the code. I'll keep what they say about which field feeds which view exactly as written, because the behaviour is unchanged.

Compiling is the main check, since @Override will reject any override that missed the rename. Beyond that, a test should construct the binding and confirm that hasPendingBindings() is true before executeBindings() runs and false after it. It should confirm that setVariable with 634, 536, 555 and 1031 reaches the right setter and returns true. It should check that each setter sets its bit so that a rebind is pending again. Finally, it should check that invalidateAll() leaves the binding pending. That shows the renamed methods still connect to the same framework hooks.